FenriZaResultViewModel, like several other view models, relies on opaquely named types and calls for its result holder, its background dispatcher and the way it publishes the result URL. That makes the code hard to read and maintain. The result URL should be exposed and published through standard AndroidX LiveData, with behaviour unchanged.

Right now resultUrl is declared with an unclear type, oooO00oo<String>. changeAgePic launches on o0OoO.o0ooOO00 and ends by calling resultUrl.o0oo0ooO with resp.resultUrl. Judging by how the same names are used in the other view models, these are probably MutableLiveData, Dispatchers.IO and postValue. I am replacing them with those names and imports rather than adding typealiases, because aliases would keep the unclear names alive.

The value is set from inside a coroutine on the IO dispatcher. That makes postValue, not setValue, the right method, because it is safe off the main thread. The TimeSession setup and the error handling between launch and postValue are not touched. ChangeBgMainViewModel, PageViewModel, AdActivityLauncher and WbVerConsoleFragment get the same treatment. A test should check that after changeAgePic succeeds, an observer of resultUrl gets the response's resultUrl.